Across the OMS client classes, every list is built by handing OmsObList a bare integer type code: 104, 105, 108, 112. Nothing at these call sites says what kind of list each number means. The same literals are repeated in OmsMember, OmsContext, OmsOrganization, OmsVirtualLink, OmsQuery, OmsRole and elsewhere. That makes the code hard to read and easy to get wrong, since a mistyped number still compiles. Every list construction should state its list type by a meaningful name, while keeping exactly the same type codes and behaviour at runtime.

Right now OmsMember builds its attribute value lists with new OmsObList(104), in the constructors, in the modified-values path and in getValListByAttrib. It builds its attribute definition list with new OmsObList(105). The other classes do the same thing with 104 and 105, and also use 108 for object or member scopes and 112 for OmsOrganization's table link list. The numbers are probably type tags that the server or the package serializer relies on, so their values must not change. The problem is only that they are anonymous and copied everywhere.

I'll name them once as constants, OMS_ATTVAL_LST, OMS_ATTDEF_LST, OMS_OBJECT_LST and OMS_STRING_LST, and place them where OmsObject subclasses can reach them without qualification. The classes already use unqualified names such as OMS_LINK, OMS_ROLE and OMS_STOREPROC, so the existing constants source is probably the right home, though I still need to check where those are declared. I'll do this instead of adding factory methods like OmsObList.newAttribValList(). The code already follows the constant-name idiom for object types, and leaving constructor calls in place keeps the change mechanical. The one exception is OmsObList itself: it needs either to be able to see these names or to keep using the raw values internally.

The main risk is pairing a number with the wrong name. In particular, 108 is also used for member.setObList in resolveLink, where the list actually holds attribute values, and I will replace it with OMS_OBJECT_LST there too. I'll search the whole project for remaining literal list codes. OmsPackage codes such as 30, 56 and 65 are a different namespace and are out of scope. A test should assert that each constant equals its old literal, and that lists built in OmsMember report the same type code as before.